The HTTP big-GET wrapper is written in bare numbers. Its state field is set and checked as 0, 1 and 2. Error returns are a plain 9. IOCtl codes are matched as 4, 23, 24, 32 and 37. Flags are masked with 1 and 2. A reader has to recall what each number means, and a mistyped code would slip through unnoticed. The sibling HTTP socket classes are being moved to symbolic names, so this class should read the same way. Its behaviour must not change: every state, return value, IOCtl code and flag keeps its current numeric meaning.

CWCSHttpBigGet stores m_state as an int and moves it through three values. It starts at 0 in the constructor. Connect sets 1 before calling the reader's Connect and falls back to 0 if that call fails. OnConnect sets 2 on success and 0 on error, and OnClose and a hard Close both reset it to 0. Connect refuses to run unless the state is 0, and then returns 9. The two IOCtl overloads match codes 4, 23, 24 and 32 for int values and 37 for the SPA/SSL buffer. The buffer overload also returns 9 when given a null buffer. Bind is called with the POST bit, 2, cleared so the reader issues a GET. Close treats bit 1 as graceful and returns 1 at once. None of these numbers carries a name, so their meaning sits only in the comments that happen to be nearby.

The other HTTP classes are getting the same treatment. CWCSHttpSmallPost, CWCSHttpReader and CWCSHttpBigPost use names such as HTTPSP_STATE_IDLE, HTTPRD_STATE_CONNECTED, TP_ERROR_INVALID_PARAMETERS and WBX_CLISOCK_IOCTL_SET_SPA_XML. BigPost implements TPMacro, so these constants probably live in that shared interface. CWbxObject probably exposes them to its subclasses as well, which I need to confirm before relying on unqualified names here. I will follow the pattern they set. The states become HTTPBG_STATE_IDLE, HTTPBG_STATE_CONNECTING and HTTPBG_STATE_CONNECTED. The error becomes TP_ERROR_INVALID_PARAMETERS. The IOCtl codes become WBX_CLISOCK_IOCTL_SET_HTTP_BIG_GET_SEQUENCE, SET_CONF_ID, SET_SESSION_ID, SET_SITE_ID and SET_SPA_XML. The flags become WBX_CLISOCK_HTTP_METHOD_POST and WBX_CLISOCK_CLOSE_GRACEFUL.

I considered turning the state into a Java enum. I am not doing it. The field is an int that gets logged by value, and the sibling classes keep int states. The IOCtl codes and flags also cross the IWbxClientSocket interface as ints, so an enum would force conversions at every boundary. Plain int constants keep the code binary-compatible in meaning and consistent with the neighbouring classes.

The real risk is a wrong value, not a wrong name. Each constant has to equal the literal it replaces. The HTTPBG states must be 0, 1 and 2, and TP_ERROR_INVALID_PARAMETERS must be 9. The SPA code must be 37, the POST bit 2 and the graceful bit 1. The four int IOCtl codes must be 4, 23, 24 and 32. If WBX_CLISOCK_HTTP_METHOD_POST were anything other than 2, the expression dwFlags & ~POST would quietly stop clearing the method bit, and the reader would post instead of get. I will check each definition rather than trust the names. Some literals carry no matching constant and stay as they are: the graceful Close still returns 1, and nRet is passed through untouched. The reader's own raw return of 7 belongs to another class and is outside this change.

Nothing outside the class needs to change if the values match. Callers still see the same return codes, and the reader still receives the same IOCtl and Bind arguments. The state-dependent checks also behave as before. These are the Connect guard, the reset on a failed Connect, and the OnConnect success and error split.

A test should pin the observable behaviour rather than the names. A second Connect while the state is not idle should return 9. IOCtl with a null buffer should return 9. Close with bit 1 set should return 1 without touching the socket, and a hard Close should leave the object connectable again. The SPA buffer set through IOCtl code 37 should reach the reader. Bind on the reader should receive the caller's flags with bit 2 cleared. A small assertion that each constant equals its former literal would also catch a mismatched definition early.